The settings actions still use an older saved-configuration type, while the store that loads, encodes and selects configurations works with a different one. Saving and deleting a configuration should operate on the same entry type the store uses, so that configurations save, replace, select and delete together.

SaveConfigAction takes a SavedConfig from app.model and casts each element of the loaded list to SavedConfig when it looks for an existing id to replace. AppContextStore, which decodes configs_json and encodes it back, builds and reads ConfigEntry objects from model. The list handed to the action probably therefore holds ConfigEntry instances, and the cast inside the id loop would fail at runtime. DeleteConfigAction has the same mismatch in its removeIf filter and in the fallback it reads after deleting the selected entry.

I am switching the import, the field, the constructor parameter and the cast to ConfigEntry. Adapting between the two types at each call site would be the other route, but it is pointless because the store only deals in ConfigEntry. The replace-by-id logic itself stays the same.

A Robolectric test should pin down the behaviour. Saving "a" and then "b", and then saving "a" again under a new name, should leave the order a, b with the new name in place. Selecting "b" and then deleting it should leave only "a", and "a" should become the active configuration.